Numeric static table variables fail when a table cell holds null, or a numeric type other than Double such as Integer or Long, and throw ClassCastException or NullPointerException. Null cells should be treated as missing values. Any Number should be accepted as a double so ordinary tables load.

Right now cacheDataAt fetches the value with connection.getTableValue(i). If it is a MissingValues instance, it stores the missing marker in the cache and passes NaN to calculateValues. Anything else is cast straight to Double. An Integer, Long or Float cell therefore throws ClassCastException. A null cell skips the instanceof branch, and the cast yields null, which probably fails once it is unboxed for calculateValues. Tables often hold boxed integers or have blank cells, so this breaks ordinary data.

I will make null go down the same path as MissingValues, because an empty cell means missing data. For all other values I cast to Number and use doubleValue(), storing Double.valueOf of that result. Values that are not numbers still throw, which is the intended contract, and I will update the comment to say so. The sibling class with the same method, which stores MissingValues.Dot, gets the identical fix so the two stay consistent. Tests should check that a null cell gives the missing marker and NaN, that an Integer cell is stored as a Double, and that a String cell still throws ClassCastException.